The two saved-cards grid adapters, the ad-free one and the one with native ads, each keep their own copy of the same selection code: toggling an image, clearing, counting and listing selected image indexes. The copies can drift apart, and a fix made in one grid can be missed in the other. I want both grids to share a single selection behaviour, keyed by image index and working exactly as it does today, so that multi-select on saved cards behaves the same with or without ads.

Right now the offline adapter keeps its own SparseBooleanArray of selected image indexes. It has toggleSelection, which puts or deletes a key and leaves the refresh to the caller. It has clearSelection, which empties the array and calls notifyDataSetChanged. It also has getSelectedItemCount and getSelectedItems, which return the keys lowest first because SparseBooleanArray keeps them sorted. In this grid row i shows Creations.creationPaths.get(i), so adapter position and image index are the same, and onBindViewHolder reads selectedItems.get(position). The online adapter carries the same code word for word, except that it binds through mRecyclerViewItems_positions, so it uses the index for that row and not the ad-shifted position.

I will move this into an abstract generic base adapter in the same package, with its type parameter bounded by RecyclerView.ViewHolder. The offline grid uses MenuItemViewHolder and the online one uses plain RecyclerView.ViewHolder, so the base has to be generic. A separate selection helper held by each adapter would also work. But clearSelection has to call notifyDataSetChanged on the adapter, and onBindViewHolder reads the array directly, so a base class is the simpler fit. The field will be package-private, so each subclass can still read it while binding.

Method names, signatures and behaviour stay the same, including toggleSelection not notifying. Callers, probably the Creations screen, should need no change, but I still need to check them. While I am in the online adapter, I will drop its dead imports and its private ad-population copy in favour of the shared static one. A test should check that toggling the same index twice clears it, that the count matches, that getSelectedItems comes back in ascending order whatever the toggle order, and that clearSelection empties the selection and refreshes the grid.